Pasting from the clipboard crashes the app when the first clipboard item holds no text, for example a copied URI such as an image link. The paste call should return an empty string in that case, the same as it does for an empty clipboard, rather than failing.

Right now ClipBoardPaste fetches the primary clip and checks only that it is non-null and has at least one item. It then calls getText().toString() on item 0. A ClipData item built from a raw URI has no text, so getText() returns null and toString() throws a NullPointerException. I'll add a null check on getItemAt(0).getText() to that same condition, so such a clip falls through to the default "" result. I could coerce the item to text instead, but that might resolve a content URI, which is a bigger behaviour change. Returning "" keeps the documented contract, and I'll update the doc comment to say that an item with no text also yields "".

In clipboardGivesCopiedTextBack, after the text round-trip, the test should set a primary clip made with ClipData.newRawUri pointing at a content URI, and then assert that ClipBoardPaste returns "" without throwing.